Tests that leave the program do not mirror how the app itself exits. The SNS overlay state is static and outlives each test, and the SDK's communication thread may keep running. Teardown should match the real exit. The start test should also confirm that the news dialog specifically appears.

Today `AppDriver.finish()` only pauses, stops and destroys the activity controller, then stops the server. `HadesActivity.snsmng` is static, so an overlay manager from one test probably survives into the next and still points at a dead activity. The app's own exit (AppliFinish) disposes the overlay and then destroys the activity, and teardown should follow that. I dispose all overlays and null the field before destroying the controller, so the views go away while the activity is still alive. The null check covers tests that never got as far as the overlay. When the SDK is released, the communication thread should also be interrupted, so nothing keeps running after `session` is cleared.

`StartTest` currently waits for either a started activity or any showing dialog, then presses the positive button. That can pass on the wrong dialog. I make `newsShown()` package-visible so the test can assert, within 20000 ms, that the "お知らせ" dialog is showing before it presses the button.